The reader's navigation definition is a singleton tied to a single route, so it cannot be built for any other route. I want it to be an ordinary class that takes its route, with a shared default reader instance. Existing Java callers must keep writing ReaderNav.INSTANCE, and reader navigation should behave as before: reopening from the reader, the table of contents, and comic detail.

Today ReaderNavActions reads routeName and routePattern straight off the ReaderNav object. It uses routeName in two places. It compares routeName with fromRouter to decide whether to hand the chosen chapter back through the previous entry's savedStateHandle and pop. It passes routeName to navigateToChapterList so the list knows it was opened from the reader. It uses routePattern in setPopUpTo, so Back from comic detail skips the reader. Once ReaderNav becomes a class built from Routes, these members live on instances, and the bare ReaderNav.routeName no longer compiles. The shared instance is a @JvmField INSTANCE on the companion, so Kotlin can use the same ReaderNav.INSTANCE spelling that Java callers already use. I prefer that to copying routeName and routePattern into the companion, which would duplicate what BaseNavigation already provides per instance. HistoryNavActions needs the same fix, and other callers still need a look.

While touching the chapter-list call, I pass the route as the named argument fromRouter. That makes clear which string it is and guards against a misplaced positional argument if the signature has other parameters. The checks only work if the route the reader is registered under comes from that same INSTANCE. Otherwise the equality test fails and the reader stacks, or setPopUpTo finds nothing to pop. I probably need to confirm the graph registration. Tests should cover three things. Picking a chapter from inside the reader pops back instead of pushing a second reader. The chapter list receives the reader's route name. Opening detail with popping requested removes the reader entry.